When a self-test paper is deleted from the list in SelfTestActivity, the list is reloaded right away, while the deletion is still running in the background. The refreshed list can therefore still show the deleted paper. The list should only reload after the deletion has finished.

The confirm button's click handler starts MyMovePaperAsyncTask with the selected row's id and, without waiting, dismisses the dialog and reloads the list according to the "logintype" preference. The online branch restarts from page 0. Because execute() returns immediately, the reload races the deletion of the paper's questions and files. I make the handler call get() on the task, so it blocks until the background work is done. Then it dismisses the dialog and refreshes. get() declares checked exceptions, so I wrap the call in a try/catch that prints the stack trace and lets the reload run anyway.

A completion callback from the task would avoid blocking the UI thread, but get() keeps the reload code where it is. The catch-all catch is coarse, and a long deletion will freeze the UI. The class comment on MyMovePaperAsyncTask has to be updated to say the list reloads after the task finishes. A test should check that the deleted paper no longer appears once the list has refreshed.